In the post details screen, the field that holds the post author's sender id is named `send`. The name reads like a verb or a flag and does not say what it holds. That makes the comment-row logic hard to follow, since it tags comments by the author and replies addressed to the author. Readers have to trace where `send` is assigned to understand those checks. Please give this field a name that clearly says it is the post's sender id, and keep the related comments consistent with it. Behaviour should not change.

The activity keeps a private String field `send`. It is assigned from `postDetails.detail.senderId` when the post details arrive. After that it is only read inside the comment adapters. In the top-level comment adapter, `convert` compares `oneComm.senderId` against it to show or hide `tv_is`. In the nested sub-comment adapter, it is compared against both `oneComm.senderId` (for `tv_for_is`) and `oneComm.targetUserId` (for `tv_to_is`). Nothing about the logic is wrong. The problem is that `send` says nothing about its contents, and the explanatory comments have to spell out "whose id is in send" to make the checks readable.

I'll rename the field to `postSenderId`, which names both the owner (the post) and the kind of value (a sender id). That matches the `senderId` naming the comment models already use. A rename is the whole change. I'm not restructuring the checks, for example by pulling them into a helper, because the request is about readability of the name and the code's behaviour should stay identical. The comparisons keep their current form, with the comment's id as the receiver of `equals` and the field as the argument. So a null `postSenderId` behaves exactly as a null `send` did today: it simply returns false. A null `oneComm.senderId` or `targetUserId` would throw exactly as it would now. I'm leaving that alone.

Every reference has to move together: the declaration, the assignment in the post-details callback, and the three comparisons in the two adapters. The prose comments also mention the field by name. That includes the note before `oneCommList()` explaining that comments load only after the post arrives, and the note in the top-level adapter. They should say `postSenderId` so they don't point at a name that no longer exists. Since the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss within the file.

No behavioural test is needed beyond confirming the class still compiles. If there is a UI test for this screen, it should still find the author badge on comments whose sender matches the post's sender. It should also find the "to author" badge on replies targeting that sender. The ordering guarantee stays as it is: the field is set before `oneCommList()` runs, so comment rows still see the populated value.